Tapping the other user's chatting-room card on a profile should open that room as a viewer. Today the call passes arguments the party-room router doesn't accept, so it doesn't build. It should still mark the profile as the origin and keep the 9999/101 entrance.

In the click handler for profile_other_chatting_room_view, a missing or zero mOtherRoomId does nothing, and a missing mOtherUid is passed as 0. The call then goes to PartyRoomRouter.startPtRoomViewer with the named arguments entranceId, fromProfile and target_uid. The router's viewer entry probably has no parameters by those names; its named options are things like activityId, openUrl and followUid. The room screen has no extras for a profile origin either, so I don't want to add fake parameters to startPtRoomViewer, which has many other callers. Instead the router gets a thin startPtRoomViewerOpt that takes reqSenceId, fromProfile and profileUid. It logs the profile fields and forwards uid, roomId, the entrance pair and activityId to startPtRoomViewer with its defaults.

Here I only switch to that entry point and rename the arguments, keeping 9999 to 101 and mTargetUid. A test should pin down three things: a null or zero room id starts nothing, a null other uid is sent as 0, and a valid id opens the viewer with that entrance pair.